The speed monitor keeps its result state, its lock and its node-host lookup private. Other code in the same module that now handles the VPN session lifecycle cannot publish speed snapshots, coordinate under the same lock, or resolve a node's host. These need to be reachable within the module, while staying hidden outside it.

Right now NodeSpeedMonitor holds resultFlow, a MutableStateFlow of SpeedSnapshot, exposes it publicly only as the read-only speedFlow, and keeps resultFlow, lock and getNodeHost private. getNodeHost asks VpnManager.findConnectedNode for the node's candidates and picks the one whose id matches. Sampling logic is moving into other code in the module, which now calls NodeSpeedMonitor.stopSampling from the service, for example. That helper code needs to write snapshots, take the same lock, and reuse the host lookup, but it can't, because all three are private.

I'll widen those three members to internal instead of public. That keeps the read-only speedFlow as the only public view of the result state. Making them internal is also more in line with how the service is opening up lifecycleMutex, status and running within the module. Code outside the module still sees speedFlow but not resultFlow, lock or getNodeHost. Anything that writes to resultFlow should hold lock, and since that rule is now spread across more code, it's worth checking each caller. A test should pin down that values written to resultFlow show up on speedFlow.